The media album adapter keeps its Android Context in a field called `content`, and its secondary constructor takes a parameter with the same name. Anyone reading the click handler that opens the photo viewer has to stop and work out that "content" means the Context. Please give it a name that says what it holds. Nothing should change for callers or users. This is part of a wider cleanup of unclear names across the app, so the code is easier to maintain.

Right now `MediaAlbumAdapter` stores a nullable `Context` in a private field named `content`, and the secondary constructor's parameter uses that name too. The field has two jobs. It builds the `Intent` for `PhotoViewActivity` when a photo thumbnail is clicked, and it is cast to `Activity` to call `startActivityForResult` with `MEDIA_ALBUM_CODE`. "Content" reads like a typo or like something about the data, not the hosting Android context. The other renames in this cleanup, `mLabelNames` and `PARAMETER_LABEL`, fix the same kind of problem.

I'll rename the field and the constructor parameter to `context` and update both uses in the click handler. The field is private, so nothing outside the class can reference it. Callers pass the constructor argument by position, so they keep working. Only a caller that used a named argument `content =` would break, and that is probably rare, but I'll search for it. Inside the class, `BaseApplication.context` is qualified, so it cannot clash with the new field name. I'm leaving the nullable field and the `!!` cast to `Activity` alone. Tightening those would change behaviour, and this should be a pure rename. No new test is needed. Tapping a photo should still open the viewer with the full list and the right index and return a result with the same request code, which a build plus a quick manual tap confirms.